The handler for the set-group button in the light bulb settings screen names its local fragment variable with a misspelling, "fragemnt". That hurts readability and searchability. It should be spelled correctly, with no change to how the set-group screen opens or how Back returns to settings.

In onSetgroupClicked, the code builds a LightBulbSetGroupFragment for the current lightBulb and stores it in a local called fragemnt. It then replaces the content of R.id.container with it and adds the transaction to the back stack under the fragment's class name. The misspelling is purely cosmetic. The variable is local to this method, so renaming it to fragment touches only its three uses here: the declaration, the replace call and the addToBackStack call. Nothing outside the method can refer to it.

I am keeping the transaction chain exactly as it is. The back-stack tag still comes from fragment.getClass().toString(), so any lookup by that name behaves the same. This fits a broader naming tidy-up, with similar local renames elsewhere such as i1 to level and LBGroups to groups. No new test is needed beyond confirming it compiles and that tapping the button still opens the set-group screen, with Back returning to settings.